The empty state of the approval list gets its "cleared" Lottie animation from a shared AnimationRes holder under the generic name clearedIllustrations. This screen's illustration should come from its own dedicated source, under a name that says it is the "all approvals cleared" animation.

Today ApprovalListEmptyScreen builds its composition with rememberLottieComposition and LottieCompositionSpec.RawRes(AnimationRes.clearedIllustrations). The name is generic and tells nothing about which raw resource it is or which screen uses it. I want a small dedicated holder, ClearedIllustrations in the illustrations package, that exposes approvalsCleared pointing at R.raw.approvals_cleared. The screen then asks for ClearedIllustrations.approvalsCleared. I could just rename the field on AnimationRes, but a named holder keeps this illustration together with its own documentation. It also means the screen no longer needs a resources import. @JvmField keeps it a plain int field, so RawRes gets the same kind of value as before.

The loading behaviour stays the same. The composition is still null until it loads, and the fixed-dp size and looping are untouched. I still need to check whether anything else reads AnimationRes.clearedIllustrations. If nothing does, it can go, and the other changed files probably handle that. I also need to confirm that the approvals_cleared raw file exists in the R of com.talnero.helpdesk. A test or screenshot check should pin that the empty screen resolves and renders the approvals_cleared animation.